On the course detail screen, tapping another course in the "more courses" list before the previous course's detail has finished loading mixes up saved playback positions. Today, when an answer arrives late, its video gets attached to whatever course was tapped most recently. Watching it then records progress under the wrong course, and the course that was actually played keeps none. Each course's resume position should always be stored under that course's own id, whatever order the answers come back in. Without that, resuming a lesson puts the user at the wrong point.

In CourseDetailActivity the detail response handler sets videoKey only when a response is delivered. It sets it from courseId, which is the id current at delivery time. Tapping an item in the more-courses list probably updates courseId and fires a new detail request right away. Say the user taps "第一次开播" (id 2) and then "直播间布置" (id 3) before the first answer returns. When course 2's answer lands, courseId already says 3. The handler loads course 2's video and restores and saves its position under "video_3". That is the bug: the key comes from mutable screen state and not from the answer itself.

The fix is to key on the answered course: use response.courseId, and fall back to courseId only if the response has none. I'd rather not cancel or ignore stale responses. The screen already shows whichever answer arrives, and the video and its key should simply agree with each other. Keying off the response keeps the title, the video and the saved position consistent. I still need to check that the detail bean carries courseId and that the backend fills it in. The fallback covers the case where it doesn't.

The test should hold course 2's and course 3's detail requests on separate latches. It taps course 2, then course 3, and releases only course 2. It asserts the title reads "第一次开播", plays 20 seconds, backs out, and then releases course 3. After that, "video_2" should hold at least 20000 and "video_3" should hold nothing positive. That shows course 3's late answer no longer overwrites or inherits course 2's progress.